Book detail reads a book's local library entry through the home view model as a list of chapters. The local source now posts only that book's first stored entry, the one the story fetch reads. The detail screen still needs a list of zero or one entries, not a mismatched single object that breaks its observers.

Right now getBookChapters takes whatever LiveData userUseCase.refreshLocal returns and casts it unchecked to LiveData<List<ChapterInfo>?>. In LocalDataSource, refreshLocal is changing to post the first ChapterInfo instead of the whole list, so it matches what fetchStories reads. Once that happens, the cast still compiles, but every observer expecting a list gets a single ChapterInfo. It probably fails with a class cast error as soon as it is used as a list. I would rather adapt this in the view model than touch every caller of getBookChapters. I will cast the source to LiveData<ChapterInfo?>, add an explicit return type, and map each value with listOfNotNull. That way callers keep the List<ChapterInfo>? type.

One edge case: if refreshLocal ever posts null, observers now get an empty list instead of null, so callers' null checks still need a look. When the second read is empty or throws, nothing is posted, and the mapped LiveData emits nothing either, so observers keep their previous value. A test should add a book to the library and then remove it, which the library add/remove test exercises, and confirm that detail reflects the change without crashing.